Signing in with a name and password when the user belongs to several organizations takes two steps: first the password, then a page to pick the organization. The typed password is held on the servlet itself between those steps, so every browser shares it. Anyone who posts only a name and organization can finish a login with someone else's password. The password should stay with the browser that typed it, and a browser that never typed one should see "Password field required." The login queries' statements should also be released.

Today doGet keeps the first step's password in the instance field passwd. When a later request arrives with an empty pass, it takes the value from that field and then clears it. The container uses one servlet instance for all requests. That means the value belongs to whichever request comes next, from any browser and for any name, and not to the browser that typed it. Two people logging in at once can also overwrite each other's value.

The fix is to keep the pending password in the HTTP session under "passwd". The empty-pass branch then reads it from there into a local variable. If it is missing, the existing error display runs. Once it is used, it is removed from the session so it cannot be replayed. I am not passing it through a hidden form field, because that would put the plain password back into the organization page's HTML. The session is the per-browser state the container already keeps. I delete the field entirely, so no shared state is left to fall back on. While I am here, I close the PreparedStatement on each branch after its ResultSet has been read: the organization lookup with and without rows, and the credential check on success and failure. Other classes are getting the same cleanup.

A test should type the password in one request and get the organization options back. A fresh request with only name and domain must then show "Password field required." A request that carries the first request's session must complete the login and set the UStorItSessionName cookie. That cookie should then greet the user on the home page.